The product scope page no longer builds against the shared adapter base class. Its people grid registers its item-click handler with a named argument that the adapter's setter no longer accepts. The page should compile again, and tapping a person should still open their personal information.

Right now the fragment wires productPeopleAdapter by calling setOnItemClickListener with the named argument onItemClickListener = object : BaseAdapter.OnItemClickListener. The base adapter probably now exposes onItemClickListener as a property with a private setter, plus an explicit setOnItemClickListener function whose parameter is called listener. If so, the old parameter name no longer exists and the named argument stops resolving. I still need to confirm this fragment's BaseAdapter is the one that changed. I could rename the function's parameter back, but the base class comment says callers use plain setOnItemClickListener(...). Passing the listener by position fits that and keeps the fragment independent of the parameter name.

The click handler body stays the same. It still opens PersonalInformationActivity for the tapped position. Other callers that use the same named form need the same fix. A quick check: the project should compile, and tapping a grid cell should start the information activity for that person.